When a project is exported to HTML, the Java-to-JavaScript conversion loses code if an array is declared on the same line after another statement. A Frame line such as "frameCode(); int[] hits;" comes out as just "this.hits = Array();", and the frameCode() call disappears from the generated script without any warning. Every statement before the declaration should be kept, and only the declaration itself should be rewritten. This matters because users often put several short statements on one line, and the exported experiment then quietly behaves differently.

In TextConversion, two rules rewrite array declarations that have no matching "new Type[...]": one for a bare "Type[] name;" and one for "Type[] name = ...;". Each is anchored with a lookbehind for line start or a semicolon and then uses ".+" for the type. That ".+" is greedy and can run across semicolons. On "   frameCode(); int[] hits;" the match begins at the start of the line, the type part takes "frameCode(); int", and the whole statement before the declaration is replaced. The "= ..." rule, which also allows an optional "//" prefix, has the same fault.

A lazy ".+?" would not help. The match still begins at the earliest position, which is the start of the line, and would still stretch past the semicolon to reach the "[]". The fix is to stop the type part from crossing statement boundaries by using the character class "[^;\n]+" in both rules. With that class, the start of the line cannot lead to a match. The engine then tries again just after the ";", keeps the space through the "(\s*)" group, and produces "   frameCode(); this.hits = Array();". Including "\n" in the class keeps the match on a single line under (?m). The other rules that use ".+", such as the one for "this.x = new ...[n]", probably deserve a look later, but this bug is in these two.

The test should put a statement and a bare array declaration on one Frame line and check that the exported demo.js contains "frameCode(); this.hits = Array();" at the expected place, in order. This proves both that the leading statement survives and that the declaration is still converted.